Several places in the objdump-based tree generator size their parsed-field arrays with a bare literal 8. The code has named index constants such as DW_INDEX_ADDRESS, DW_INDEX_NAME and DW_INDEX_TAG_TYPE, so the array size should follow from those indexes. Then adding or reordering a field cannot silently cause an out-of-bounds write or a wrong array length.

In MetaECTreeGeneratorObjdump, the two regex match methods and searchType each allocate a String array of length 8. They then fill slots through the DW_INDEX_* constants, and the match methods also put the whole match at index 0. The length 8 is tied to those constants only by convention, so it is a magic number. I want a single named count, DW_NB_INDEX, used at all three allocation sites. It must be at least one more than the highest DW_INDEX_* value, which I still need to confirm against the constant definitions. The same kind of cleanup is going on elsewhere, replacing literal 16 with RADIX_HEXA and literal 4 with SIZEOF_* protocol constants.

I am not changing how index 0 works. searchType still leaves it null, and the existing comment already explains why. If DW_NB_INDEX equals 8, behaviour is unchanged. A test should check that every DW_INDEX_* value is below DW_NB_INDEX. It should also check that parsing a sample objdump entry still fills the address, name and tag-type slots as it does today.